The composables and lambdas pass callbacks around as opaque single-letter function types (j8.a_2, j8.k, j8.n_2) and return W7.z_2.a. This makes signatures like BackHandler's unreadable and hard to call from Kotlin-aware code. They should use the standard Kotlin function interfaces and Unit instead, across the screens consistently.

Today BackHandler in CommonComposables takes its onBack as j8.a_2 and stores it directly as the emitted node's onClick. Other screens build onClick lambdas cast to j8.a_2 and return W7.z_2.a, and FlowDispatchLambda and StateActionLambda extend k8.n_2. Those names say nothing about arity, so a reader has to guess that j8.a_2 is a no-argument function. I am switching the parameter to kotlin.jvm.functions.Function0, matching the rest of the codebase, which moves to Function0, Function1, Function2, Lambda and Unit.INSTANCE at the same time. Keeping the obscure aliases and only adding comments would leave the cast sites just as opaque.

BackHandler's behaviour does not change. It still emits "back" with the enabled flag and assigns the handler. onClick's declared type in R.r_2's emitted node still needs a look: if it is j8.a_2, the assignment will not compile unless that type is compatible with Function0. Callers passing StateActionLambda keep working because it now implements Function0. A test should check that the node emitted for "back" keeps the very handler it was given.